McdLocationManager's location checks are being exposed as Kotlin properties instead of zero-argument functions. Callers in the home dashboard, deals, menu, hero and out-of-boundary card screens still call isLocationEnabled() and isLocationEnabledButPermissionDenied() as methods, so they no longer compile. They need to read the properties while keeping the same location-gated behaviour.

In HomeDealFragment, onStart stores McdLocationManager.isLocationEnabled() in locationEnabled, then fetches deals. The providers-changed receiver compares the stored flag against a fresh call, rebuilds the presenter if it is missing, calls onLocationChangeUpdate and stores the new value. Once the manager exposes isLocationEnabled as a property, the call form stops compiling. The fix here is to read McdLocationManager.isLocationEnabled in the same three places. I could add a function wrapper on the manager so callers stay untouched, but that would keep two ways of reading the same state. Switching every caller is cleaner.

Each access still reads the current state, so every site keeps its timing. In particular, the receiver's comparison still stops broadcasts with no real change from triggering onLocationChangeUpdate. The same edit has to happen everywhere else the methods are called: HomeMenuFragment, HomeMenuAdapter, HomeHeroFragment, all three out-of-boundary card fragments, HomeDashboardActivity, ProvidersChangedReceiver, and HomeDashboardPresenterImpl, which also uses isLocationEnabledButPermissionDenied. A test should check that a providers-changed broadcast calls onLocationChangeUpdate only when the location state actually flips.